In ContactUtils, the click listeners on the message buttons name their View parameter `arg0`, which tells a reader nothing. Give the parameter the conventional Android name so these handlers are easier to read and match the usual listener style. Behaviour must stay exactly the same.

There are two anonymous View.OnClickListener instances, each attached to myMessageButton through com.appdynamics.eumagent.runtime.g.a. Both override onClick with a parameter called `arg0`. Neither body uses that parameter. Each one takes contactItem.displayName as the call address, builds a CreateNewMessageAgent from the context cast to CommonEventDetailActivity, and calls openNewMessage with the address, item.name and callerId. The generic name is only a readability issue, because nothing refers to it.

I will rename the parameter to `v`, the usual Android name, in both listeners. That keeps the two copies consistent. Since the parameter is unused, the rename cannot shadow anything or change what gets resolved, so the bodies stay exactly as they are and need no other edits. I could also merge the two near-identical listeners, but that goes past a naming cleanup. No new test is needed, because behaviour does not change. A compile and a quick tap on each message button are enough to confirm the new-message screen still opens.